The drawing and key-handling code in the main sketch class keeps reaching back to its own instance through other objects, such as renderer.midi, settings.host, theme.host, currentLayout.midi and editor.midi. It also spells colors as opaque negative integers like -15658735. That makes the loading screen, title/status bar, splash box and layout-save paths hard to read and review. I want these sections to use the sketch's own members directly and to show colors as readable ARGB hex values. Behaviour must stay exactly the same, on screen and on save.

Today several blocks inside DoMidi run as instance code of the applet itself, yet they first fetch a reference to "the host" from a collaborator. The loading animation binds `DoMidi host = renderer.midi` and then calls `host.fill`, `host.rect` and `host.text`. The title/status bar does the same. The splash box binds `Theme splash = theme` and then `DoMidi host = splash.host`, and it mixes `host.theme.logo` with `splash.logo`. Layout setup writes into `settings.host.layouts`. The save handler goes through `currentLayout.midi.renderer` and `currentLayout.midi.saveXML`, and the paste handler goes through `editor.midi.getClipboardText`. Each of these detours resolves back to `this`, so they add noise and hide the fact that the code draws on its own canvas.

These detours are equivalent only if every back-reference really points at this instance. That means `renderer.midi`, `settings.host`, `theme.host`, `currentLayout.midi` and `editor.midi` must all be `this`. Probably they are, because each collaborator is constructed with the applet, and the new layouts are built with `new MidiLayout(this, ...)`. I still want to check how `settings.host` is assigned before setup runs. If it were ever a different object, the layouts array would have lived somewhere else, and the change would move it.

I prefer calling the PApplet methods and fields directly over other options the code suggests. One option is to keep a local `host` alias, which just renames the indirection. Another is to push the drawing into the renderer or theme, which is a larger move and could change behaviour. Direct calls keep the exact statement order and arguments, so the rendered output should be identical. Inside the splash block, I use `theme.getFloat`, `theme.getColor` and `theme.logo` consistently in place of the `splash`/`host.theme` mix. Both resolve to the same object, so this is only a naming cleanup.

For the colors, I rewrite each negative int as its ARGB hex form. -15658735 becomes 0xFF111111, -3355444 becomes 0xFFCCCCCC and -13421773 becomes 0xFF333333. -1439485133 becomes 0xAA333333, the translucent bar shown while editing. -11184811 becomes 0xFF555555, -8947849 becomes 0xFF777777 and -1 becomes 0xFFFFFFFF. I check each conversion bit for bit, because a slip in the alpha byte would quietly change the translucency of the edit bar. The odd text size 15.000001F and the other numeric literals stay as they are.

There are a few Java details to keep in mind. In the loading block a local variable is named `text`, and the code also calls `text(...)`. Java keeps variable and method namespaces separate, so `text(text, ...)` still resolves to the PApplet method. `width`, `height`, `surface` and `redrawNeeded` become plain field accesses on this instance. The `registrationState` condition already reads the field directly, and the registered-name choice in the splash stays logically the same; only its receivers change. The save path still calls `currentLayout.getLayoutPath()` and clears `currentLayout.changed` afterwards. Only the status text and the `saveXML` call stop going through the layout's back-reference.

Nothing outside this file needs to change, although the back-reference fields may now have fewer users. I leave them in place because other code probably still relies on them. A good check is a visual comparison of the loading screen, the fullscreen title bar in both the edit and status states, and the splash box against the current build. It should also confirm that saving a changed layout still writes the XML and shows "layout saved", that an unchanged layout still reports "layout not changed", and that pasting into the T/Y fields still delivers the clipboard text with the same 25-character limit.